When a conversation is opened from a messages row whose session the app no longer holds, nothing covers how the conversation screen behaves. The wanted behaviour is that it tells the user the conversation is invalid with a toast and closes at once, so a stale row never leaves a broken, empty chat open. This needs a regression test.

The existing tests in ConversationActivityTest drive ConversationActivity through a StandInServer. They send a message and check what was sent and that the input field is cleared. None of them opens a chat for a session id the app does not know. That path is what a user hits after a session disappears while its row is still in the messages list. I want to pin it down: the activity finishes during create, and the latest toast carries the conversation_invalid string. I build a plain Activity with setup(), then call ConversationActivity.actionActivity with "no-such-session" and false. I take the next started intent from its shadow, which exercises the real launch path and not a hand-built intent.

I only call create() on the ActivityController, because the activity should finish before resume, so I assert isFinishing() right after create. The toast text is read from its custom view through the "toast_text" id rather than from ShadowToast's plain text. I'm inferring that the app inflates its own toast layout, and that needs checking. I compare against getString of the resource so the test holds under any locale. Finally I destroy the controller to tidy up. This needs new imports for TextView, ActivityController and ShadowToast.